CopyRawTask still reads the tinker patch id from CrashSwitch and the raw file size table through RawFileSizes.getFileSizes(). The rest of the launch code is moving to property-style access and to BuildFeatures as the home of build-time values. It should read both values the new way. The version key ("appVersion_patchId") and the set of copied files must stay exactly as they are.

Today the task builds currentVersion by joining PlatformExt.getAppVersion(), an underscore, and CrashSwitch.getTinkerPatchId(). It then compares that against the stored "app_version" preference, which defaults to "" so a missing key always triggers a copy. Separately it gets the raw file size map from RawFileSizes.getFileSizes() and walks it, skipping .DS_Store entries. The patch id is a build fact, not a crash toggle, so BuildFeatures is where it belongs. RawFileSizes is probably a Kotlin object now, so its map is read as a property. Other launch code is being renamed along the same lines, for example ModuleDirectory.getDirectory becoming getPath. I'll switch the import to BuildFeatures and read BuildFeatures.tinkerPatchId and RawFileSizes.fileSizes. I won't keep CrashSwitch as a pass-through, because that would leave two sources for the same value.

The main thing to guard is that the version string stays byte-identical. If tinkerPatchId returns something different from the old getter, for example null rendered as "null" or a changed format, every user would see a spurious update and re-copy on first launch. I still need to check what BuildFeatures.tinkerPatchId returns when there is no patch, and compare it with the old getter. A test should pin down that currentVersion for a given app version and patch still comes out as "3.1_7". It should also check that fileSizes gives the same entries as before and that .DS_Store is still filtered out.